On the VIP center screen, refreshing (for example by swipe-to-refresh) does not reliably show the newly loaded content. The expandable main list and the list of VIP holders can keep showing stale entries. After every reload, both lists should reflect the latest data.

The first load creates the adapters: `expandableAdapter` with its header view, and `vipAdapter` attached to `vipHaveList`. On later loads the code only calls `notifyDataSetChanged()`. That redraws whatever list each adapter already holds. If the load code builds new `dataList` or `userInfoList` objects rather than filling the existing ones in place, which is probably the case, the adapters keep pointing at the old lists. The screen then redraws stale content. I plan to call `setNewData(dataList)` and `setNewData(userInfoList)` on these reload paths. That hands the current list to each adapter and triggers the refresh in one step.

I am not rewriting the loaders to mutate the shared lists. That change would be harder to keep correct. I still need to check whether the header view added to `expandableAdapter` survives `setNewData`. I also need to check what that call does to expanded groups. A test should load once, refresh with different data, and confirm that both lists show the new items with the header still present.